When a contributed model component presentation class fails to instantiate, the error is silently discarded and the component type quietly ends up with no presentation. Plugin authors get no clue why. The failure should be recorded in the platform error log so misconfigured extensions can be diagnosed.

Right now ModelComponentPresentationExtensionPoint calls createExecutableExtension with ATTR_PRESENTATION_CLASS inside a try block whose CoreException handler is empty. If the class is missing, has no usable constructor, or throws during construction, newPresentation stays null. The null check then skips registration and nothing records why. That behaviour is fine to keep: one bad contribution shouldn't stop the others from loading. What's missing is visibility. The CoreException already carries an IStatus describing the failure, so I'll pass ce.getStatus() to the log of the "com.dorvevik.assist.core" bundle via Platform.getLog(Platform.getBundle(...)). I'll also update the comment to say the exception is logged rather than dropped.

I'm not rethrowing. That would abort processing of the remaining presentation contributions, and I want those to still load. Platform.getBundle can return null if that symbolic name is wrong, so it's probably worth checking that the ID matches the bundle containing this class. A test should contribute a presentation with a bogus class, then assert that a log entry appears and that other valid presentations still register.